The main activity calls the player, the player view and the view model's LiveData through short names like q, k, A, P0, V0, B and n. It also uses loadUrlDirect as an ImageView extension. None of these match the ExoPlayer, PlayerView or LiveData APIs the class works with, so the activity is unreadable and does not line up with the libraries it depends on. The activity should use the real, documented calls everywhere. Listener registration, stopping, preparing, play/pause, view resume, the playing flag and logo loading should keep their current behaviour.

Today MainActivity talks to ExoPlayer and friends through names I can't map to anything in the library surface. When the service connects, it calls player?.q(this) right after fetching the player. That is plainly meant to register the activity as a Player.EventListener, because the class implements that interface. The else branch of the play/stop toggle calls k(false) and A(false). playRadio calls P0() and V0(mediaSource) before starting, k(true) when there is no radio, and A(!(radio == null)) at the end. onStart and onResume call B() on the PlayerView. The state callback publishes the playing flag with n(true) and n(false). From context these are stop, prepare, setPlayWhenReady, onResume and setValue, but the names themselves are unclear and don't exist on those types.

So the fix is to rename each call to the API method it stands for, reading the intent from the surrounding code rather than guessing. q becomes addListener(this). k(flag) becomes stop(flag), keeping the reset argument as it is, so the toggle still passes false and the null-radio path still passes true. P0 is a no-argument stop just before a prepare, so it becomes stop(). V0(mediaSource) becomes prepare(mediaSource). A(x) becomes setPlayWhenReady(x) with the same boolean expression. On the PlayerView, B() becomes onResume(), which fits the lifecycle methods it sits in. On the MutableLiveData, n becomes setValue. I prefer setValue to postValue because these callbacks already run on the main thread, and the old call appears synchronous too.

loadUrlDirect is currently imported as a top-level extension and called on the ImageView. I'm switching to the ImageViewUtilsKt.loadUrlDirect import and calling it as a plain function, with the ImageView as the first argument and radio.logo second. The receiver-style call could stay, but whether it resolves depends on how that helper is declared, and I still need to check its declaration. The plain-call form makes the dependency explicit, and it matches what I'm doing in the other activity.

The ordering and conditions must not change. The playing flag is true only when playWhenReady is set and playbackState equals Player.STATE_READY. Buffering, idle, ended and paused all publish false. playRadio still does stop then prepare for a non-null radio with a streaming URL, and the streaming!! still throws when the URL is missing. onStart still gates on Util.SDK_INT > 23, and onResume still gates on SDK_INT <= 23 or a null player. Only the method names move.

The same renames are needed wherever these names leak. TelaPrincipal has the notification adapter overrides B and P, which should become getCurrentContentTitle and getCurrentContentText. Its state callback F becomes onPlayerStateChanged, and its playRadio has the same P0/V0/A calls. SettingsFragment uses short names for back handling, the preference key, menu handling, dialog building and the Firebase user. It also calls downloadAccountData on MainActivity, while TelaPrincipal calls viewModel.selectRadio. Both of those have to match whatever those types actually declare, which I still need to confirm across the project.

A test should pin down a few things. With a fake player, playRadio(null) must produce stop(true) followed by setPlayWhenReady(false). A non-null radio must produce stop(), prepare with the media source, then setPlayWhenReady(true). The toggle's else branch must issue stop(false) and setPlayWhenReady(false). The playing LiveData must become true only for the playWhenReady-and-READY combination. Connecting the service should register the activity as a listener exactly once.